Lyric loading has several faults. Header tags other than title, artist, album and offset, such as [by:] or [re:], are read as timed lines and break parsing. A time tag with no text after it stores the tag itself as the lyric. The text dump can show the wrong line for a timestamp. Lyric files are also left open after reading. A blank timed line should give an empty string, and every file opened for reading should be closed.

Any bracketed line that is not title, artist, album or offset currently goes to the timed-line branch. That branch splits on "]" and feeds the part after the opening bracket to strToLong, so "[by:Maker]" hands it "by:Maker". I will skip lines that start with a bracket, letters and a colon. Time tags start with digits, so they still parse. A line like "[00:04.00]" splits into a single element because Java drops the trailing empty string, and the current `data.length > 0` check then stores "[00:04.00" as the text. The check should need more than one element, so an empty string is stored instead.

toString walks getAllTimes and calls get for each time. get applies the offset and returns whatever line is current at that moment, not the text stored under that exact key. With a 500 ms offset and a new entry at 4000, the lookup for 3500 would probably land on the blank line instead of "three". Reading lrcs directly by the Long key prints exactly what was parsed. Both constructors open a reader or a RandomAccessFile and never close it. Try-with-resources fixes that. It accepts a null resource, which suits the case where the path does not exist.

The test should add a [by:] header and a blank timed line at 4000. It should check that get(3600) returns "". It should also check that getAllTimes gains 4000, that getMaxTime becomes 4000, that toString ends with the blank line, and that getIndex(5000) now returns 3.